The constructor of InterpolatorFactory and its gradient stop-merging loop use meaningless names such as i, list, floatStops, floatStops2, fArr, fArr2, f and i4. Anyone reading the code has to trace every line to see which array holds the merged positions, which holds the de-duplicated ones, and which counter tracks how many unique stops there are. The comments already explain the algorithm, but the variable names don't match them. I want descriptive names throughout this section so the code reads on its own. Behaviour must stay exactly the same.

The constructor takes an int and a List, passes the list to the superclass together with the constant 3, and stores the int in the field type. Further down, for each keyframe whose start and end GradientColor have different numbers of positions, the loop builds one array holding both position sets. It sorts that array and copies values into a second array whenever a value differs from the last one kept. That last-kept value is seeded with Float.NaN. The loop then trims the second array with Arrays.copyOfRange and rebuilds the keyframe through copyWith, using copyWithPositions on both ends.

None of that logic is wrong. The trouble is readability. The comments talk about "ends", "merged" positions, a "NaN seed" and removing duplicates. The code calls these floatStops, floatStops2, fArr, fArr2, f and i4, so the reader has to match them up by hand. The constructor's parameter i is stored in a field named type, and list is passed on as the keyframes, so the parameters should carry those names too.

I'll rename only locals and parameters: type and keyframes in the constructor; startStops and endStops for the two GradientColor values; mergedPositions and uniquePositions for the two arrays; lastValue for the seed; uniqueCount for the write index. Parameter and local names don't affect any caller, so nothing else in the project needs to change. I'm leaving the odd loop scaffolding as it is: the while(true) loop with i3 copied into i5, and the outer i and i2 pair. I could rewrite those as plain for loops, but that is a change to control flow. It carries a small risk of changing the exit condition, so it belongs in a separate step. I'm also keeping the name copyOfRange, because it already describes the value well enough next to its call.

I need to keep the comparison semantics exactly as they are. The check is mergedPositions[i5] != lastValue with a NaN seed. That keeps the first element, and NaN positions are never merged, because NaN never equals itself. The merged array's length is the sum of the two position lengths, and the unique array starts at that same length before trimming to uniqueCount. The null checks on startStops and endStops, and the equal-length short-circuit, must stay in the same order, so keyframes with a missing end or matching stop counts pass through unchanged. Inside the constructor, assigning this.type = type must use this, or the final field would never be assigned and the constructor would not compile once the parameter shadows it.

Since this is a pure rename, the existing behaviour is what a test should pin down. It should cover the commented example: ends [0, 0.5, 1] and [0, 1] both come out with positions [0, 0.5, 1]. It should check that keyframes with equal stop counts or a null end come back untouched, and that the type field holds the constructor argument.